The college list response handler builds its status check with calls named `Observable.ak` and `.a`. These names do not match the reactive library's public operators, so the handler is unclear and probably does not build. It should use the library's real operators and still pass the success flag to the school-list handling.

Today `MessageEvent` wraps `action.getErrorType()` in an Observable and runs `isStatusOk` on it. It then hands the resulting Boolean, with the message, to `handleSchoolListResult`. The chain is spelled `ak`, then `a`, then `a`. The intent reads as just, all and subscribe, but the names are unclear and are not RxJava's public API. Several other actions (the assets, scraps and attendance ones) use the same spelling, so they all need the same renaming. I could drop Rx and call `isStatusOk` directly. I would rather keep the chain so every action handles responses the same way, and the comment relies on it running inline.

With a single emitted item, `all` emits exactly one Boolean, and that Boolean equals the predicate's result for that item. So `handleSchoolListResult` is called once, on the calling thread, with `success` equal to `isStatusOk(errorType)`. A test should pin that down for an OK code and a non-OK code. It should also check that the callback fires synchronously, before `MessageEvent` returns.